The tracking application class still asks the settings object whether tracking is enabled using an accessor name that no longer matches the reworked settings API. Other callers across the app are being moved to the new accessor names, so this class needs to follow along or the project won't build. The user's analytics opt-in must keep governing screen hits, events, labeled events and the Google Analytics app opt-out exactly as before.

Right now the application class checks `Settings.getInstance2(...).isTrackingEnabled()` in four places. The check guards `onSuccess` screen tracking (together with the non-empty screen name test). It also guards `trackEvent` and `trackLabeledEvent`. In the startup path it sets `trackingEnabled`, which feeds `analytics.setAppOptOut(!trackingEnabled)`. The settings accessors are being renamed across the app: `getThemeResId`/`getTheme` become `getThemeId`, `onPreferenceChanged` becomes `applyPreference`, and `usesPump` becomes `isUseInsulinPump`. In the same way, the analytics preference is now read through `isAnalyticsEnabled`, so the old name probably no longer resolves here.

The fix is a straight rename at each call site, and the logic around each one stays untouched. I'm keeping the local variable `trackingEnabled` as it is, since renaming it adds churn without value. I'm not adding a compatibility alias on the settings class, because every other caller is already moving to the new names. One thing still needs a look: `isAnalyticsEnabled` should read the same preference key and use the same default as the old accessor. Otherwise users who opted out could quietly be opted back in. A test should cover that. With the preference off, no hit is sent from `onSuccess`, `trackEvent` or `trackLabeledEvent`, and the app opt-out flag is true at startup. With it on, hits go out and `onSuccess` still skips an empty screen name.